Sizing views in the home newbie module is awkward. Every place that needs to set a view's width and height goes through a static-style call on the ViewBindingAdapter object and passes the view in as the first argument. The base module is moving this size helper to a top-level Kotlin extension on View, and the old object-qualified entry point is going away. The newbie card view and its item adapter need to keep compiling against that. They should also size their cards, labels and title exactly as they do today, on both pad and phone.

In NewBieView, the card containers llFirstCard and llSecondCard get a computed width and height, and the labels tvFirstCard and tvSecondCard get widthS and heightS. Both pairs take one value on pad and another on phone, picked with SplitUtils.isPad(). updateTitleSize then sizes tvTitle, with the phone height at width × 32 / 328. Every one of these calls goes through ViewBindingAdapter.bindSizeDimension(view, w, h), inside a null-safe let on the binding. The base module is changing the helper to a top-level extension, so the import has to point at the function itself and each call becomes a receiver call on the view.

I'll keep the let blocks so the nullable binding handling stays exactly as it is. I could have dropped let in favour of a safe call straight on the binding chain. That would be shorter but would touch more than the migration needs. The arguments and the branches that compute them stay as they are, so the sizing math doesn't move.

The same migration hits NewBieItemAdapter. There the item binding's text view is now reached as textView rather than newbieviewTvItemValue, so that rename probably comes from the layout's view id and must match it. Any other callers of the old object form across the project still need a look, or the build breaks. A test should check that on pad and on phone the cards, labels and title get the same layout params width and height as before.